The first-connection screen's fragment is hard to read and maintain. Wherever it needs its hosting activity, opens or closes the fingerprint dialog, or builds the "fingerprint blocked" alert, it calls short, unclear method names instead of the standard fragment, dialog-fragment and alert-builder methods. The same problem runs through the other authentication and fingerprint fragments. The screen should use the ordinary, self-describing platform and support-library names so it reads clearly and builds against the standard API. User-visible behaviour must stay exactly as it is: the same navigation on error codes, the same toasts, and the same fingerprint flows.

Today the fragment reaches its host through `M()` in every place it needs one. It casts the result to `BaseAuthentActivity` to call `showBasicAuthFragment`, `showLoginFragment`, `loadBeneficiaries` and `setCookieLayoutVisible`. It also passes it as the context for the authenticate callback, for the error toast and for the `AlertDialog.Builder`. The fingerprint dialog is opened with `m1(getFragmentManager(), "FingerprintDialog")` and closed with `a1()`. The blocked-fingerprint alert is configured through `h`, `k`, `d` and `o`. From the arguments and the surrounding comments, these names clearly mean "get the activity", "show", "dismiss", "set message", "set positive button", "set cancelable" and "show the dialog". Nothing in the names says so, though, and they probably don't match the public API the project compiles against.

I'm replacing each with its standard counterpart: `getActivity()`, `DialogFragment.show(FragmentManager, String)`, `dismiss()`, and on the builder `setMessage`, `setPositiveButton`, `setCancelable` and `show()`. The same sweep applies to the related fragments, such as the change-password, basic-auth and fingerprint-settings screens, which use the same short names for the activity, dialogs and builders. Their injection annotation also becomes `javax.inject.Inject`. Doing every file together matters because a leftover call to an unclear name in any of them would keep the build tied to the old API.

One alternative is to keep short helpers such as `M()` on `BaseFragment` and have them delegate to the real methods. That would leave every call site as unreadable as before, so I'd rather call the standard methods directly. I'm also choosing `getActivity()` over `requireActivity()`. `requireActivity()` throws when the fragment is detached, and that would be a behaviour change I don't want in a rename. Whether `M()` could return null in the same situations still needs a quick look, but `getActivity()` is the closest plain equivalent.

The edge cases stay as they are. The error handler still navigates on `-110` to the basic-auth screen, and on `-120` or `-130` to the login screen with the "firstConnectionFragment" tag and the login. It then always stops the button's loading state and shows the toast. The dialog is still dismissed only when `!isDetached() && isAdded()`. The alert is still non-cancelable, and its OK button still triggers `loadBeneficiaries`. I'm not changing when `getActivity()` can be null, for example inside that OK click after the fragment has detached. Any null handling there deserves its own change, not a rename.

Beyond the other fragments, I need to check that nothing else in the project calls these short names on `BaseFragment`, the fingerprint dialog or the builder. I also need to confirm that the `AlertDialog` type this file already uses is the androidx one whose builder has `setMessage` and `setPositiveButton`. The fingerprint-settings screen is moving from its unclear builder type to `androidx.appcompat.app.AlertDialog`, so I should confirm this file's import matches.

A test should pin down the observable flows. Error code `-110` should reach `showBasicAuthFragment`. Codes `-120` and `-130` should reach `showLoginFragment` with the expected tag and login. Every error should stop loading and raise a toast. In mode 1, a successful password encryption should call `loadBeneficiaries` and set both fingerprint preferences to true. `onFingerprintLater` should always call `loadBeneficiaries`. The blocked case should dismiss an added dialog, then show a non-cancelable alert whose positive button loads beneficiaries. `onResume` should keep the cookie layout visible.